TimeUtils does its time arithmetic with bare literals: 60 * 1000 for a minute and 86400000L for a day. getDaysFromNow also holds its result in a misleadingly named temporary. These magic numbers are hard to read and easy to get wrong. The code should use the project's shared named time-unit constants instead, and the helper should be tidied. Behavior must stay exactly the same.

Right now the "刚刚" check compares the delta against 60 * 1000. getDaysBetween floors both timestamps to local midnight by adding the zone offset and subtracting the remainder modulo 86400000L, then divides the difference by 86400000L. getDaysFromNow stores new Date() in a variable called timeMills and keeps the result in a pointless local before returning it. I want to replace the literals with FormatUtils.MILLIS_PER_MINUTE and FormatUtils.MILLIS_PER_DAY. Other call sites, such as HistoryBean's seconds-to-millis conversion, are moving to the same class's constants, so one source of truth is better than a private set in TimeUtils. I'll rename timeMills to now and return the call directly.

The values must match exactly. MILLIS_PER_DAY needs to be a long (or at least keep the long arithmetic), so the modulo and division still happen in long and don't narrow. The constant definitions in FormatUtils still need a check for both the value and the type. Negative deltas (future timestamps) must still give "刚刚", and the whole-day division must still come out exact. A test should pin that down: a delta just under one minute gives "刚刚" and exactly one minute does not. Two timestamps on either side of local midnight should differ by one day, and timestamps on the same local day should give zero.